The settings screen sets popup options under names that PopupConfig does not have. These include watchView, hasShadowBackground, viewMode, status and navigation bar flags, lightStatusBar, dismissOnTouchOutside, hasBlurBackground and dismissOnBackPressed. PopupConfig should accept all of these names so the screen can configure popups directly.

PopupConfig keeps its options in public fields such as dismissOnOutsideTouch, autoDismiss, animateEnabled and statusBarShadow. Some of these have getter and setter pairs under different names, for example getCanceledOnTouchOutside for dismissOnOutsideTouch. The settings screen uses other names, so fields like dismissOnBackPressed and hasShadowBackground do not exist on the config, and that code probably does not compile. I'll add public fields under exactly those names. The nullable ones (hasShadowBackground, dismissOnTouchOutside, hasBlurBackground, dismissOnBackPressed) are Boolean so that "unset" stays distinct from false. The purely visual flags (viewMode and the status bar, navigation bar and light-status-bar options) are primitive booleans that default to false.

Three of these overlap with existing meanings: back press, outside touch and shadow. The builder and dialog code that reads the old fields still needs checking. It must also honour dismissOnBackPressed, dismissOnTouchOutside and hasShadowBackground when they are set, and I'll note that overlap in a comment. I keep the existing accessors unchanged rather than renaming fields, so current callers are unaffected. A test should check two things. Setting dismissOnTouchOutside to false must stop outside-touch dismissal. A null value must fall back to the existing behaviour.